The breathing screen code has small readability problems that make it harder to maintain. The heart-rate check compares the sensor type against a bare number. A log message says "start Exhale" right before the inhale phase begins, which misleads anyone reading logs. Integers are turned into strings through deprecated boxed-Integer constructors. The code should read clearly, log accurately, and use no deprecated constructors, with behaviour otherwise unchanged.

In onSensorChanged, BreatheActivity filters events with getType() == 21. That literal is the value of Sensor.TYPE_HEART_RATE, so naming the constant changes nothing at runtime and says what the check is for. In the timer loop, the branch that runs once timerMS passes pauseExhale * 1000 logs "start Exhale " and then calls startInhale(). The log is simply wrong, so I am changing the text to "start Inhale " and leaving the condition alone. The cycle count is stored in preferences with new Integer(breathecycles).toString(). The two methods that build voice resource names ("f3a", "m3b" and so on) use the same pattern on cycle. The Integer constructor is deprecated. String.valueOf gives the same decimal string, and so does plain string concatenation of an int, so the stored "cycles" value and the resource names stay exactly as they are.

The same cleanup is happening in the other files: Long boxing in the database helpers, Integer parsing in ProgressFragment, and magic numbers swapped for named constants. It makes sense to finish this activity in the same pass. There is nothing to unit test here beyond confirming that the preference string and the "f"/"m" + cycle + "a"/"b" resource names come out identical. A quick manual run is enough to check that heart-rate readings still show and that the voice prompts still play.